The splash screen prompts users to update whenever the installed version name differs from the store's, ignoring case. A user on a newer build than the store listing, such as installed "1.4" while the store shows "1.3", is still told to update. Only a strictly newer store version should trigger the prompt, so early or beta users aren't pushed to downgrade.

In `SplashViewModel`, once the store's `currentVersion` is non-empty, `versionUpdate` is set to `!version.equalsIgnoreCase(currentVersion)`. Here `version` is probably the installed version name from `PackageManager`. Any mismatch counts as an update, in either direction. What I need is an ordered comparison that returns true only when the store is ahead. Plain string comparison won't do, because "1.10" would sort before "1.9".

I'll add a small private static helper. It splits both names on dots and compares them segment by segment as integers. A missing segment is treated as "0", so "1.2" and "1.2.0" count as equal and give false. If a segment isn't numeric, I fall back to `compareToIgnoreCase` for that segment, which keeps the old case-insensitivity. The first differing segment decides the result. Equal names give false. The existing handling of null or empty values and `NameNotFoundException` stays as it is. The comment needs updating to match. Tests should cover "1.2" against "1.3" giving true, "1.4" against "1.3" giving false, "1.10" against "1.9" giving false, equal and padded names, and names with mixed case.